Several activities still use the old base-class helpers: setter calls for the toolbar and app bar, addFragmentToActivity with an activity argument or a fragmentId parameter, and resolveAttribute called with the context as its first argument. They should move to the reworked toolbar base API and extension-style helpers, so every screen follows one pattern and the old forms can be retired.

UpdateProfileNicknameActivity currently extends BaseActivity even though it carries @AndroidEntryPoint. In onCreate it wires the toolbar and app bar through setAppBarLayout and setToolbar and calls addFragmentToActivity with a fragmentId named argument, and in setupToolbar it builds the back icon with resolveAttribute(context, attr). Sibling activities such as EmailActivity and ProfileActivity already extend their generated Hilt_ base, so I'll have this one extend Hilt_UpdateProfileNicknameActivity too. In the same pass I'll assign appBarLayout and toolbar directly as properties, rename the argument to containerViewId, and call resolveAttribute as an extension on the activity.

The order stays the same: the binding is read after super.onCreate(), because it needs the layout root in the content view, and the fragment is added afterward. Unlike EmailActivity, there is no savedInstanceState guard here. I'll keep it that way, although it probably means the fragment is added again on recreation, and that is worth a look later. The other toolbar activities, and any remaining callers of the old signatures, need the same edits or the build breaks. A test should check that the toolbar title, back icon and back navigation still work, and that the fragment ends up in R.id.container.